The view-binding classes keep the views they attach listeners to in private fields named after numeric resource IDs, such as view2131820733 and view2131821123. These names say nothing about which view they hold. They also repeat across classes for unrelated bindings, so reading or debugging the unbind logic means cross-referencing IDs. The fields should carry descriptive names tied to the view they reference, with no change in behaviour.

In this binding class, two private View fields are set during construction. One holds the list_view element, which gets an AdapterView item-click listener that calls listViewItemClickListener. The other holds feedback_button, which gets a DebouncingOnClickListener that calls feedbackButtonClickListener. In unbind(), each listener is set to null and then its field is set to null. The fields exist only so unbind() can reach the views again. Their numeric names are the only obstacle. I'll call them listViewView and feedbackButtonView, following the element they hold: "view" appended to the target field name, or to the method stem when no target field exists, as with the feedback button. The doubled "ViewView" is awkward, but it keeps the scheme predictable across classes. The same ID name, view2131820733, shows up in other binding classes for their list views, so those get the same rename, and other views get their own names such as createButtonView, addButtonView, toolbarButtonView and colorGridViewView.

This is only a rename. The R.id references, the castView calls, the listener wiring and the null-out order in unbind() all stay as they are. The fields are private, so nothing outside the class can depend on them. The compiler will catch any occurrence I miss. A useful check is that binding and then unbinding still detaches both listeners and clears both fields, and that item clicks and debounced button clicks still reach their target methods.